The search button on the "take attendance by absent" screen has no test. Nothing checks that it opens the search toolbar, or that typing a query narrows the class list by name. The filter could silently break and nobody would notice, so it needs coverage.

AbsentAttendanceTest already covers the main flows of TakeAttendanceByAbsentActivity, such as rejecting an unknown roll number with a toast. It never touches the action-bar search, even though the activity offers one. Clicking action_search_1 should reveal the searchtoolbar, and that toolbar holds the action_filter_search item, whose action view is an AppCompat SearchView. I'm adding the same kind of check to the hostel attendance test, so both screens get their search covered in the same way.

The test opens the screen as a signed-in faculty member and clicks the menu item through Robolectric's shadow. It then idles the looper before asserting that the toolbar is VISIBLE. Next it sets the query to "Std 9" and waits until "Std 5 - A" disappears. Then it sets "Std 5" and waits for that class to come back. The second step matters because it shows the filter matches by name and is not just emptying the list. The filtering may update asynchronously, so I use ExamDriver.waitFor rather than asserting right after setQuery.